The UI tests each walk the user's steps by hand. They cast nested view groups to reach a bottom tab, call performClick directly, check a started intent's class, build the next activity, fill fields and then slice the request log. The sign-in test repeats the whole login flow inline, and other tests will need it too. A bare performClick can also be swallowed by the click debounce. I want the sign-in test to read as the steps a user takes, with the same taps, tab switches, login and request checks shared across tests so they behave the same everywhere.

Today signsInFromAGatedEntry opens the 我的 tab by digging into R.id.tabs twice with ViewGroup casts and clicking child 3, then calls performClick on mineBalance without going through the shared tap. The shared tap re-enables clicks through the ButterKnife debounce before clicking, so skipping it risks a lost click. The test then checks the next started intent against LoginActivity, builds it, types the phone and password into the EditTexts, clicks login, idles until the activity finishes, and compares sent.subList(mark, sent.size()) against the single user.login request. Other tests carry their own copies of this plumbing, with private sent and tap helpers.

I'd rather move every step into the shared Taps helpers than keep a local helper in each test class. A tap there enables clicks and settles afterwards, so the answers have arrived before the next assertion. A tab switch belongs next to it, and so does a login step that takes the started intent, asserts it targets LoginActivity, fills the same 13800000000 and secret, taps login and returns the activity. Because the tap already waits, I expect isFinishing to hold right away and the test no longer needs to poll with idleUntil. If the settle turns out not to cover the login reply, that assertion will fail loudly, which is what I want. The request check becomes a StandIn call that returns the requests made since a mark, which replaces the subList slicing. The helpers throw Exception, so the test method's throws clause widens from IOException.

The test should still pin down several things. It must show the 请登录 prompt. A gated tap must lead to LoginActivity. The only request since the mark must be exactly the user.login line with mobile and password. The login result code must be 200. Mine must then reload the profile after pause and resume. The now-unused Intent, ViewGroup, EditText and List imports go away.